The GTBV form activity still relies on Kotlin Android Extensions synthetic view imports. That plugin is deprecated and is being dropped across the project. The activity needs to reach its view pager and form navigation without synthetics and keep behaving the same, so the build no longer depends on the plugin.

Today GtbvFormActivity imports kotlinx.android.synthetic for activity_gtbv_form and for view_form_navigation's view scope. It uses the synthetic properties viewPager and formNavigation, and probably touches nested children like formNavigation.tabLayout through the second import. Those imports stop compiling once the plugin is removed. Other screens, such as PickDiscountCardActivity and FormNavigationView, are being converted the same way. I'll follow their pattern: private getter properties that call findViewById on each access, typed as ViewPager and FormNavigationView.

I choose getters over lazy or lateinit fields so that nothing is read before setContentView runs. It also keeps the call sites textually unchanged. View binding would mean wider layout and build changes. FormNavigationView exposes tabLayout as a public getter, so any formNavigation.tabLayout use still resolves without the view-scoped import. I need to confirm the IDs viewPager and formNavigation exist in activity_gtbv_form. A smoke test should open the form and step through the tabs.